When a user authorises their identity, they should be able to choose from the member cards they hold. At present the member card list loaded on the digital licence screen stays inside that screen, so the authorisation flow has no list of the user's member cards. It needs the list that was fetched most recently, and that list should be kept current every time the screen refreshes.

The fragment fetches memberCardBeans, puts them into datas for the adapter, and then finishes the refresh. Nothing else can reach that list afterwards. My plan is to persist it as soon as it arrives. I'll wrap it in a small holder bean, MainMemberCardList, serialise it with GsonUtils, and store it in MMKV under a new Constants.MAIN_MEMBER_LIST key. I prefer a holder object over a bare JSON array because the reader gets a typed object and avoids generic type tokens. MMKV is already the app's store for small state, so I don't need a new channel such as a shared view model across screens.

If the list comes back null, I'll store an empty list rather than null, so a stale list from a previous account or an earlier session gets replaced. I'll copy the list into a new ArrayList to avoid aliasing. The authorisation screen still needs to read this key and handle it being absent. A test should check that after a refresh the stored JSON decodes back to the same cards, and that a null response leaves an empty list stored.